The kind-3 constructor of DispatchHolder, which merges window insets across a pager's children, accepts only our own PagerLayout. Screens built on the standard androidx ViewPager cannot use it, which keeps us tied to the in-house pager class. DispatchHolder should work with a plain androidx ViewPager. It should still dispatch the insets to every child and keep the smallest value reported on each side.

Right now, the kind-3 constructor stores a PagerLayout in the untyped field `second`. The inset callback casts `second` back to PagerLayout for two things. It reads `getChildCount()`, and it calls `ViewCompat.dispatchApplyWindowInsets` on each `getChildAt(i)`. The callback starts the reused Rect from the system window insets of the result. It then takes the per-side minimum over what each child returns. Nothing in that logic needs more than the child APIs of a ViewGroup. So the only obstacle is the declared type, and I switch both the constructor parameter and the two casts to androidx.viewpager.widget.ViewPager. The layout.PagerLayout import can go. I keep the casts consistent with the constructor rather than loosening everything to ViewGroup. That keeps the intent readable and matches what callers will pass. The min-merging and the reuse of the single Rect stay exactly as they are.

Any caller that still constructs DispatchHolder with a PagerLayout will stop compiling unless PagerLayout happens to be a ViewPager subclass. I still need to check those call sites and update them. The existing test builds a layout.PagerLayout, so it should build an androidx ViewPager instead. It should add a child whose listener replaces the insets with 1, 24, 3, 0, and check that the merged Rect carries those per-side minimums. The androidx viewpager dependency probably has to be present in the build as well.